The ContMaskTest checks are hard to read and repeat themselves. Several tests ask whether the main "DECADA Analyzer" frame is enabled, and each one spells out the same frame lookup, cast and call, using fully qualified AWT type names. One test also makes a separate emptiness check before the same lookup. I want these tests to state their intent in a short, uniform way so they are easier to maintain and review. What they verify should stay exactly the same: the main window is disabled while the mask dialogs are open and enabled again after Save or Cancel.

Today several assertions in ContMaskTest take element 0 of Gui.frames( "DECADA Analyzer" ), cast it to java.awt.Frame and call isEnabled() inline. The first test also asserts that zaldeRix.Gui.frames( "DECADA Analyzer" ) is not empty before doing the same. The press helper takes a fully qualified java.awt.Container. The noise hides what each test means. I will import Container and Frame and add one small static helper, mainEnabled(), that does the lookup once. Then the call sites read as assertTrue( mainEnabled() ) or assertFalse( mainEnabled() ).

I am dropping the separate isEmpty check. If no matching frame exists, elementAt( 0 ) throws, so the test still fails, only with an exception instead of an assertion message. That is acceptable for a test helper. The old check went through zaldeRix.Gui while everything else uses plain Gui. It is unclear whether these are the same class, but the frame lookup the assertions depend on has always gone through Gui, so I keep that one.

The same cleanup touches setup. AnalyzerTest.write currently creates the Gui.TMP directory before writing a file. That only helps callers of write. I will move the mkdirs into the Gui launch path, after the settings are read and before Analyzer.main runs, so any test that starts the analyzer has the temp directory. That is why the call in write can go. Nothing else in ContMaskTest should change. The Save test still checks the exact contents of the _events file, and the Cancel test still checks that the table is hidden and the main frame is enabled again.